The `run` methods of the `_3288_DisplayManager` around-closures are hard to read. A local called `state` holds the manager, not the state array. The array is named `changeState`, and the unused parameter is `update`. I want them readable and consistent across all closures, with no behaviour change.

Today `run` in AjcClosure103 copies `this.state` into `changeState` through a redundant `(Object[])` cast. The cast is probably redundant because the `AroundClosure` field is already an `Object[]`. It then names the manager at index 0 `state`, which shadows the field's meaning. It also spells out `java.lang.Object` and `java.lang.String`, unlike other types in the file. The array comes first: index 0 is the manager, then `node`, `value` and the join point at index 3. Those values are passed to `writeDeviceNode_aroundBody102`, and the int result is boxed with `Conversions.intObject`.

I'll make names say what they hold: the array becomes `state`, the object at index 0 becomes `manager`, and the unused parameter becomes `args`. Types use their simple names. I'll apply the same renaming to every sibling closure, such as 3, 21, 23, 25, 27, 29, 31, 33 and 101, so they read alike. The indices, the casts of array elements, unboxing and call targets stay exactly as they are. A test should confirm that a correctly ordered state array still returns the boxed int from the body method. It should also confirm that a misordered array still fails with ClassCastException, as the Javadoc says.